After a channel owner asks for ads and sends their advertiser registration from the channel's page, the server's earn-money info for the channel seems to succeed while the registration is still under review. Opening the earn-money sheet from the page then jumps straight to the income sheet, as if ads were already running, when the owner should still see that the request is waiting. The page should keep showing the waiting sheet until the server accepts the registration, and only then the income. The owner should not get a false picture that the channel is already earning.

Today, showEarnMoneyNotice's guide, for the owner, launches a coroutine that calls AdvertisementApi.getChannelEarnMoneyInfo for the group. On success it shows EarnMoneyAcceptedBottomSheetContentView. On failure it shows the request sheet, EarnMoneyBottomSheetContentView, with registration allowed only when membersCount reaches requiredMemberCount(). So a successful info call is treated as proof that the channel shows ads. That seems not to hold right after this device sends a registration, which is why the owner lands on the income sheet too early.

My fix goes in the success branch. When EarnMoneyStateStore records WAITING locally, I ask the server for the advertiser status of the current user, using getAdvertiserStatus with the actor's userId as an Int. I map the status through RegistrationStatusMapper.toRegistrationStatus. If it is RegistrationStatus.WAITING, the page shows EarnMoneyWaitingBottomSheetContentView; otherwise it shows the accepted sheet as before. Checking the local flag first means owners who never registered from this device skip the extra request. Asking the server, and not trusting the flag alone, means the waiting sheet clears once the review accepts the registration, even if the local flag is never reset. If the status call fails, getOrNull gives null, the comparison is false, and the accepted sheet shows. That keeps the old behaviour. I reuse one AdvertisementApi instance for both calls. I leave the failure branch and the admin path unchanged, and I update the KDoc to mention the waiting sheet.

The register test should cover this. After sending the registration, reopening the notice and the guide's request from the page must show the waiting sheet again. Once the server accepts, the same steps must show the accepted sheet. Factoring the notice tap into a reusable helper lets the test open the sheet more than once.